On the group-name edit screen, leaving with the toolbar back arrow or the hardware back key hands the typed text back to the caller as a successful result, so an abandoned edit looks like a real change. Backing out should be a plain cancel and return nothing.

At the moment, EditGpNmAct calls saveResult() in two places before finish(): in the back-arrow click handler, right after hiding the soft keyboard, and in onKeyDown for KEYCODE_BACK. A comment there even notes that the arrow returns the current text as RESULT_OK, unlike the nickname screen. The caller therefore can't tell a deliberate save apart from the user walking away. The fix is to stop calling saveResult() on both back paths. onKeyDown sets RESULT_CANCELED explicitly. The arrow handler just finishes, which probably leaves the default canceled result, and I'm dropping the outdated comment along with it.

I'm not going to patch this on the caller side by comparing text, because the intent is decided here. The other edit screen's onKeyDown gets the same treatment so back behaves consistently there too. The keyboard hiding stays as it is. A test should check that the arrow and the back key each yield RESULT_CANCELED with no returned text, while the real save action still returns RESULT_OK.